Click protection in the app goes by many names: doSafeOnClick, setOnSafeClickListener, onSingleClick, onDebouncedClick, and DimensionUtils.setOnClickDebounced. Screens that all mean "ignore rapid repeat taps" are hard to read and maintain. Every screen should use one consistently named helper, including the review screen's floating action button.

In ReviewActivity, outside pending mode, the floating action button is wired with doSafeOnClick. Its lambda opens CreateUserReviewActivity through runWithUser, and only when a user was passed in. Other screens guard their buttons against repeat taps through setOnSafeClickListener, onSingleClick, onDebouncedClick, or DimensionUtils.setOnClickDebounced. These all seem to serve one purpose, but the names don't say that, and "debounced" and "single" suggest different semantics. I'll converge on a single extension, onThrottledClick. It takes a lambda here and an action object elsewhere, so it probably needs overloads for both.

For this file the change is just the import and the call site. The pending check and the user?.let / runWithUser body stay untouched. I'd rather rename than alias the old names, so there is one clear vocabulary. The timing behavior of the shared helper still needs a check, so the review FAB keeps its guard. A test should confirm that a quick second tap on the FAB launches the write screen at most once. It should also confirm that with no user, tapping does nothing.